The seat map mapper no longer lines up with the domain models it builds. The seat map models (the response, seat info, compartments, passenger units, SSR lookup, info model, passengers and the upsell bottom sheet data) now name their properties the way the DTO fields are named, so calls like isCheckedIn, seatAnalytics, seatPrice or petc no longer match and the module does not build. The mapper should fill every field under the model's current name, with exactly the same values and conversions as today, so that seat selection keeps working.

Right now the seat map mapping functions build domain objects with named arguments that use the older names. SeatMapResponse gets data, SeatInfo gets isCheckedIn, seatAnalytics and bundleUpSellOptions, Compartments gets lowercase y, PassengersUnits gets petInCabinAllowed and seatPrice, SsrLookup gets lowercase codes like petc and wcbd, InfoModel gets isWithinCheckInWindow, Passengers gets passengersAnalytics and tierType, and the upsell bottom sheet data gets subtitle. The models' parameters have moved to names that mirror the DTO fields. Those are seatMapDetails, isCheckedin, analytics, bundleUpsellAvailabilityInfo, Y, allowsPetInCabin, price, pETC through wCHS, withinCheckInWindow, analytics, loyalty and subTitle. So every one of these calls fails to compile.

The fix is mechanical: rename each named argument to the model's current property name and leave the value expression alone. The booking mapper gets the same kind of alignment, with passengersArrayMap, journeys, isHosted, legs, P and A. So this is one consistent move toward DTO-shaped names, and I should match it here and not invent a third naming scheme. I could rename the model properties back instead, but the models have clearly moved on, and reverting them would undo that work across every consumer. I could also drop the names and pass arguments positionally, since that compiles whatever the names are. But these constructors have long runs of nullable parameters of the same type. Positional calls would let a reordering in the model silently swap values, for example two analytics objects or two of the SSR entries. Named arguments keep the compiler checking each mapping, so I keep them.

Some of the new names are odd. The SSR lookup uses a lowercase first letter followed by uppercase, as in pETC, eSAA and uMNR, and Compartments takes an uppercase Y. It is unclear why the model is shaped this way, but I have to match it exactly, or the build breaks again. The SSR block has nineteen entries, and each uppercase DTO field has to go to its own slot. A copy-paste slip such as WCHC landing in wCHR would still compile, so I will check that list pair by pair.

Values and conversions must not change. The price is still priceInCents divided by 100, converted to an Int, with 0 when it is null. The analytics for both seat info and passengers still go through toSeatAnalytics and toPassengersAnalytics. Loyalty still goes through toLoyaltyType. isError on the upsell data still falls back to false. The static and dynamic branches in toSeatMapResponse stay as they are. Only the name of the field holding seatMapData changes.

Beyond this file, whatever reads these properties, such as view models, UI code and other mappers, probably still uses the old names (seatPrice, tierType, isCheckedIn, subtitle and so on). Those uses need a look and an update in the same change, or the build will fail elsewhere. If any of these models are serialized or parcelized, renamed properties might also change stored keys. That is worth checking, though it is probably outside this file.

A mapping test should build a DTO with a distinct value in every field and check where each one lands. Each SSR code should reach its own property. Pet-in-cabin should reach allowsPetInCabin, and the check-in window flag withinCheckInWindow. The upsell subtitle should reach subTitle, and the compartment value Y. The test should also pin the price conversion, for example a non-round cent amount being truncated and a null amount giving 0. That way any future rename or swap shows up as a failing assertion and not as wrong data on screen.